When creating or editing an art album, a photo whose upload to OSS comes back empty makes the whole request fail, so the user loses every other photo too. A photo that fails to upload this way should simply be left out. The rest should still be saved, each keeping its sequence number. This applies to both album creation and album editing.

Right now each entry in `uploadPhotos` goes through a `map` that calls `OssUploader.uploadImage` and then `setSequence` on the result. If the uploader returns null, `setSequence` throws. Even without that call, RxJava 3 does not let `map` return null. Either way the stream errors and `toList` never delivers the photos that did upload. I can't just add a `filter` after the `map`, because the null never reaches it.

I'll switch to `concatMapMaybe` with `Maybe.fromSupplier`. A null from the supplier becomes an empty Maybe, so that photo is dropped. `concatMap` keeps the request order, and the sequence is only set when there is a result. An exception thrown by the uploader probably still surfaces as an error, which is fine. `ArtAlbumEditServices` has the same `map` and needs the identical change. If every upload returns null, `toList` emits an empty list. Whatever consumes that list still needs checking to see that it copes.

A test should mock the uploader to return null for one photo. It should check that the list leaves that photo out and that the others keep their order and sequences. A second case should cover all uploads returning null and expect an empty list.